The constructors and extension helpers across the codebase guard their arguments with `Intrinsics.f`, an opaque name that says nothing about what it does. Readers have to look it up to see that it is a null check. Every such guard should use the descriptive Kotlin runtime call, so the intent is obvious at a glance.

Right now `NavigationApiImpl`'s constructor calls `Intrinsics.f` once for each of its three parameters before assigning the fields. The same single-letter call shows up in many other constructors and extension functions: gateways, sealed-state subclasses, view constructors, and helpers such as `valueOrNull` and `isSuccess`, which pass "<this>" as the name. The checks are correct. The problem is that the unclear name hides their purpose. `Intrinsics.checkNotNullParameter(value, name)` is the standard runtime method for a null parameter check and takes the same two arguments.

I'll do a straight rename in every file and change nothing else. The argument order, the parameter-name strings and the position of each check before the assignments stay as they are. The javadoc ordering note on `NavigationApiImpl` still holds because the signature doesn't change. I still need to confirm that the bundled Kotlin stdlib exposes `checkNotNullParameter`. A test should check that passing null for each parameter still throws, and that the message names that parameter.